The test classes MessageDataJobsTest and MessageRulesTest each carry their own identical private helper that reduces a list of messages to their ids. That duplication should go, with one shared helper that both tests and any later test can use. Behaviour must stay the same, including the handling of a null list.

Right now MessageDataJobsTest and MessageRulesTest each define a private static ids(List<Message>) that walks the list in order and collects getMsgId(). For a null list it returns an empty list. Both copies are byte-for-byte the same. MsgBoxRun is already the shared test harness that both classes instantiate, and it already holds fixture builders such as the message JSON with attachments. So the natural home is a package-private static ids on MsgBoxRun, with the Message import added there. The test classes are probably in the same package, so package-private access is enough. I could add a separate utility class, but that would be a new file for one small method.

Callers switch to MsgBoxRun.ids(...), and the private copies come out. The now-unused imports in those test classes still need a check. The helper has to keep list order and keep the null-to-empty behaviour, because the assertions compare ordered lists of ids. The existing assertions already cover this, so rerunning both test classes unchanged is the check.